ExpressInterstitialAd's constructor still takes the old AdConfig4, AdListener2 and AdContainer parameter types. The other loaders and their base classes now take AdLoaderBase, AdEventListener and ResourceState. The express interstitial ad needs to accept the same argument types so it compiles again and can be built the same way as the other ad types.

Right now ExpressInterstitialAd's constructor forwards context, an AdConfig4, the position item, an AdListener2, an AdContainer and a tag to BaseAd's constructor. After that it reads adStyle from positionConfigItem.getAdStyle(). AdLoaderFactory4, AbstractAdLoader2, Type8AdLoader and SplashAdLoader2 have moved to AdLoaderBase, AdEventListener and ResourceState. So BaseAd's constructor has probably moved too, and with it callers stop passing the old types. I'll switch the three parameter types and keep the existing parameter names (adConfig, adListener, adContainer). That keeps the body unchanged: the same super call and the same adStyle assignment.

I'm not adding an overload that keeps the old types. That would keep both type families alive, and every sibling class has simply replaced its signature. Two things still need a check: BaseAd's actual signature, and any field or cast in this class that assumes AdListener2, for example code that calls methods on adListener. A compile of the ad module, plus a test that builds the ad and reads back adStyle, should pin this down.